On the order charge detail screen, striking through the time and mileage fees wipes the text views' other paint flags, so they can render differently. Strike-through also never clears when the view is reused for an order with no discount and daily cap. Only applicable orders should show it.

Right now, when an order has a discount and a positive daily cap sum, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDuration2 and tvMile2. setFlags replaces the whole flag set, so flags already on the paint, such as anti-aliasing or any underline, are probably dropped, and the text can look rougher. Separately, there's no else branch. If the views get filled again with an order that doesn't qualify, the strike-through from the earlier order stays.

I'll switch to the TextView's setPaintFlags/getPaintFlags. In the qualifying case I OR in STRIKE_THRU_TEXT_FLAG. Otherwise I AND it out with its complement, so every other bit is kept either way. Going through the TextView rather than its Paint also lets the view handle the redraw. A test should bind a discounted, capped order and then a plain one to the same views. It should check that the strike-through bit toggles while the rest of the flags match their initial values.